Many Robolectric test classes each carry the same setup that re-enables ButterKnife's static click debounce before every test. That copy is easy to forget in a new test class, and clicks then get silently swallowed. The reset should happen once, for every test.

Today each of these test classes (SelfFragmentTest, MyDynamicActivityTest, SettingActivityTest, MyBillActivityTest and others) has its own `@Before clicksAnswer()`. It uses `ReflectionHelpers` to set `DebouncingOnClickListener.enabled` back to true. The reason is that ButterKnife's debounce flag is static and is only re-enabled by a posted runnable. When the looper resets between tests, that post is dropped, and the next test's first click is ignored. The fix is right, but it is copied into every class, with the comment in two different wordings. A class that lacks it fails depending on test order.

I'm moving the reset into a single place that runs before every test, probably the shared test support or lifecycle, and deleting the per-class methods. That also removes their `Before`, `ReflectionHelpers` and `DebouncingOnClickListener` imports. Where a class still uses `ReflectionHelpers` for something else, as RechargeVipActivityTest seems to, that import stays. The key check is that a ButterKnife-bound click still lands in a test that runs right after one that left a click pending. No class should depend on its own setup for this.